The rendering and scoring code carries needless clutter: fully qualified names for core types, an extra cast in the fade-out calculation, throwaway temporaries before returns, and deprecated boxed Long constructors in the score class that draw compiler warnings. I want this tidied so it reads cleanly and builds without those warnings, while the fade, the random range, the score display and the per-second arithmetic behave exactly as before.

In Terrain, the floating-text routine builds its label with java.lang.Long.toString, which is the same Long already in scope, so plain Long.toString is equivalent. The alpha line divides 255 * (pp.y + 50) by pp.depart cast to float and then truncates to int. If depart is an integer type, as it probably is, integer division truncates toward zero just as the int cast of the float quotient does, so the documented example (depart 500, y 200) still gives 127. I'll confirm the field types before dropping the cast. getResizedBitmap and getAleat only need their temporaries inlined; getAleat keeps its debut-inclusive, fin-exclusive range and still throws when fin is not above debut.

Score needs the same care. Every new Long(0) becomes 0L, except the score reset, which becomes 0; the percentage raise divides by the literal 100 (still long division, so 250 per second with nb2 of 10 still yields 275), and getNbClick holds a primitive long. Tests should pin the alpha example, the getAleat bounds, the 275 case and the digit-versus-Formatter thresholds.